LicenseManager's static string tables are empty, so its lookups have no text to return and license handling cannot run as intended. Both tables need to be filled so the class initializes with its full set of strings. Then an unverifiable key, such as a 100-character key in the standard shape, is refused and no product becomes licensed.

The static initializer in LicenseManager decodes two length-prefixed tables, each part with its own XOR key, into the `decoded` array of 16 entries. Today both `encoded` assignments are empty strings. The first loop therefore has nothing to walk from `length = '\u0002'`, and the second has nothing from `secondLength = '\u001a'`. Every slot the class later reads probably stays null, and any method that builds a message or compares against a stored string probably fails or behaves oddly. The cause is the missing data, not the decoding loops, so I keep the loops as they are and supply the two encoded tables in the same format they already expect. Rewriting the strings as plain literals would mean changing every lookup site, which is more churn than the fix needs.

The key path also relies on a Base64 step, so a small helper over `java.util.Base64` comes with this. I still need to check that RsaVerifier copes with having no key data. The test should pin the observable outcome. `addLicense` with a 100-character key shaped like a standard key must not report success; a thrown error counts as refusal too. Afterwards `isProductLicensed(1)` must be false.